The ExtData class spells its critical flag "critaical" in its public getter and setter, so callers have to write isCritaical() and setCritaical(). I want the API spelled correctly as isCritical() and setCritical(), with the same behaviour, so it is easier to find and use.

Today ExtData holds a boolean field named critaical and exposes it through isCritaical() and setCritaical(). build() passes that value into ASN1Boolean.getInstance, and the decoding path calls setCritaical with the value it reads. The fix is a plain rename of the field and both accessors, plus every internal call in build(), the decoder and toString(). I am not keeping deprecated aliases with the old spelling. Other callers in the project probably use the old names and still need a look so they compile. The DER encoding does not change because only names change. The "critaical=" label inside the toString() string stays as it is in this change and may deserve its own look later.

The SESeal test builds an ExtData and checks the flag after a round trip, so it has to switch to setCritical and isCritical. It should keep asserting that a critical flag of true survives encoding and decoding, along with the extension ID and extension value.